The serializer classes for the gateway's Hello and IdentifyProperties payloads, and their Companion serializer() accessors, are full of throwaway temporaries. A descriptor is built through a $this$apply local, values are copied into locals only to be returned, and the class-level descriptor is shadowed by a same-named local inside deserialize and serialize. That makes the code hard to read and review. The wanted outcome is the same behaviour — same element names and order, same wire format, same errors — expressed directly and without the redundant indirection.

Right now Hello$$serializer builds its PluginGeneratedSerialDescriptor in the static block under a $this$apply local, adds "heartbeat_interval" as required, and only then assigns it to the static descriptor. getDescriptor and childSerializers each copy their result into a local before returning it. deserialize and serialize both declare a local named descriptor that shadows the static field of the same name. serialize also makes a serialDesc alias of it. Each of these locals only holds a value that could be used directly, so they change nothing at runtime. They just make a reader check that the shadowing is harmless.

My plan is to assign the static field directly and call addElement on it. I return values inline and drop the shadowing locals so every use refers to the static descriptor. In serialize, beginStructureChecked still receives the descriptor twice, once for "output" and once for "serialDesc". I keep that call, only without the alias. The order of addElement calls has to stay exactly as it is, because element indices come from it. The existing comments about required elements and index order therefore stay in place.

I apply the same cleanup to IdentifyProperties$$serializer, where os, browser and device keep their order. There I also fold the UnknownFieldException temporary into a direct throw. The two Companion serializer() methods get the same treatment. A test should pin down round-tripping a Hello and an IdentifyProperties through JSON. It should also check that a missing heartbeat_interval is still rejected and that element names and indices read from the descriptor are unchanged.